The sky terrain code repeats the site-grid width (144) and the terrain height band (270..510) as bare numbers across the feature, the structure guard, and the decorators. Anyone retuning the grid or the band has to find every copy, and any missed copy silently desyncs generation. These values should be defined once.

Right now SkyTerrainFeature computes gridX and gridZ with floorDiv(minX, 144) and sets minY and maxY to 270 and 510 for its column scan. SkyTerrainStructureGuard, the crystal vines, the glacial crystal sites, the arid formations and the lavic spikes each hard-code the same values. Those classes already call SkyIslandShape for hasSite and siteX, so SkyIslandShape is the natural owner. I'll give it GRID, MIN_Y and MAX_Y and point every use at them. A shared constants class would be the alternative, but it would split the island shape's own parameters away from it. The arid formations' kind() == 2 check gets the same treatment and becomes SkyAridRockFormationSites.ARCH.

The constants must keep exactly 144, 270 and 510, so the output is unchanged. I need to be careful that derived sizes still come out right. The feature's scan array uses maxY - minY + 1, and the lavic BitSet is 16·16·(MAX_Y - MIN_Y + 1); both give 241 levels. The comparisons must also stay as they are: strict in the vines' local check, and inclusive or exclusive as before elsewhere. Comments still quote the literal numbers, which is fine as documentation. To check it, I'd generate the same seed and chunks before and after and compare them block for block.